GameScreenManager has a field named screenuseless whose only job is to hold a popped screen for a moment so it can be disposed. Popping and replacing screens should dispose the old screen directly, without leaving a pointless field on the class.

Right now both the pop path and setScreen pop the top screen into the private screenuseless field, call dispose on it, and then set the field back to null. The field never holds anything between calls, and nothing else reads it. It is just a temporary, and the name suggests as much. I can dispose the result of gameScreens.pop() inline and delete the field. I prefer that to a local variable because the reference isn't needed after dispose.

Behaviour should stay the same. The old screen is still disposed before updateScreen runs, and in setScreen it is still disposed before the new one is pushed. Popping from an empty stack throws just as it did, and popping the last screen still leaves updateScreen peeking at an empty stack. A test should check that the popped screen gets dispose called exactly once, and that afterwards the new top is the one shown.